The view model provider and the module method that builds it take six injected factories under the names factory1 through factory6. Nothing in those names says which page each factory serves, so a reader has to count constructor positions against the `when` branches to check that PollExtraScreen, AltAgendaPage, GridPage and the three question view models each get their own factory. This makes mistakes in wiring hard to spot in review. I want each factory named after the view model it creates, in both the provider and the module, with no change in behaviour.

DranovikViewModelProvider implements ViewModelProvider.Factory. Its `create` switches on the requested class. Six page view models are built through their DranovikViewModelFactory, held as factory1 to factory6. BlockViewModel and AgendaTrackItemViewModel are built directly, and any other class throws IllegalArgumentException. The module's provideViewModelFactory takes the same six factories under the same numbered names and passes them on by position. The types are all distinct nested classes, so the compiler already catches a swapped pair. The problem is how the code reads. A numbered name forces the reader to look up the declared type to know which page a branch serves, and that gets worse each time a page is added.

I'll rename each property after its page: pollExtraScreenFactory, altAgendaPageFactory, gridPageFactory, questionRegularFactory, questionMultipleFactory and questionRateFactory. I drop the "FragmentViewModel" or "ViewModel" suffix so the names stay short. I considered reordering or grouping the question factories, and I considered swapping the explicit `when` for a map keyed by class. Both would change the structure more than this cleanup needs. A map would also lose the readable branch-per-class form, so plain renaming is the smallest useful step.

The provider's constructor names and the module's parameter names should match, so I rename the module parameters in the same pass and keep the positional call in the same order. Named arguments would also work, but matching names already make the positional call easy to check. Dagger injects by type, not by parameter name, so the graph should stay the same. Any other code that calls DranovikViewModelProvider directly, such as a test helper, probably passes arguments by position and still compiles. I'll search for named-argument uses of factory1 to factory6 just in case.

Behaviour stays as it is. That includes the direct construction of the two argument-less view models and the exception message for unknown classes. An existing or new test should call `create` with each of the six page classes and check that it calls the matching mocked factory. It should also check that BlockViewModel and AgendaTrackItemViewModel come back without any factory being used, and that an unknown class still throws IllegalArgumentException.